Several synchronous checks in the login request view model, such as whether fingerprint hardware is missing, whether biometric education was shown, whether biometrics are ready and whether a PIN code is available, keep their collected value in a local called `tmp`. The device ID lookup in the "more" screen's view model uses `test`. These placeholder names say nothing about what the value means, and one explanatory comment refers to `tmp`. Each local should have a name that states what it holds, with behaviour left exactly as it is.

Each of these functions declares a nullable local, launches a coroutine in `viewModelScope` that collects a use-case flow into it, and then returns the local right away. The login checks fall back to true, and `getDeviceId` falls back to an empty string through `orEmpty()`. The comments explain the timing: only an emission made before the flow's first suspension is seen by the caller. The logic is fine to read, but `tmp` and `test` make every reader work out from the function name which boolean or string is being held. That matters more here because the early-return timing is already subtle.

I only rename the locals, to `isMissing`, `isShown`, `isReady` and `isAvailable` in the login view model and `deviceId` in `MoreViewModel`. Boolean names take an `is` prefix so that `isReady ?: true` reads as the fallback it is. I keep the launch-and-return structure, the fallbacks and the return types as they are. Changing how these values are obtained would change behaviour and should be looked at on its own. The comment in `fingerPrintHardwareMissing` that names `tmp` has to say `isMissing`, or it points to a variable that no longer exists. I still need to check that none of the new names clash with a property, parameter or other member of either class. A clash could quietly shadow that member inside the collect lambda.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful test pins down both paths for each check. A flow that emits without suspending should have its value returned, and a flow that suspends first should give the fallback, true or the empty string. That keeps the rename honest.